The numeric rounding helper `formatCurrencyDigits` sits in `StringUtils`, a string utility class, where it does not belong. Callers such as this view and the volume, coverage and order screens should use it from a numbers-focused utility instead. The rounded values they display must not change.

Right now this view calls `StringUtils.formatCurrencyDigits(percentage, 2)` and `StringUtils.formatCurrencyDigits(averagePerDay, 2)`, then passes the result to `CurrencyFormatter.format` to build the progress and daily-average labels. The helper rounds a number to a fixed count of digits, so it fits with number utilities better than with string ones. I am switching the call sites to `NumberUtils.formatCurrencyDigits` with the same arguments. The aim is only to move where the helper lives; the output should be identical. I still need to confirm that `NumberUtils` defines it with the same signature and behaviour.

The same swap is needed wherever the old helper is called. That includes the volume fragments, the avance fragment, the order adapter, the coverage adapter, and the info page. The info page replaces a decimal comma with a dot before parsing, so it depends on the exact output format. A unit test should check that `NumberUtils.formatCurrencyDigits` gives the same rounded strings as before, including for a null input, which the `Double?` parameters in those callers can pass. Once every call site is updated, I can also check whether `StringUtils` still needs its own copy.